PhotoRequestHandler takes a ClientHolder to build the view that shows the ad content. What that produces is typed only as a generic ContentView. Loading, binding and viewability code in the rest of the request path works on ad web views. The handler should depend on a factory that plainly yields an ad web view for a given size, request parameters and settings, so the loaded view can be passed on without loose typing.

Right now PhotoRequestHandler keeps a ClientHolder in the public mediaHelper field, which it receives through its constructor. Inside transformAsync it resolves a LayoutSize from the context and the sizeSpecs. It then calls mediaHelper.create(size, params, request.source.settings) and stores the result as a ContentView. The collaborators that share this path are typed in terms of AdWebView: AssetLoader.load, ViewBinder.bind, and ViewabilityChecker.watch, whose comment says the target is an AdWebView or a listener. A ContentView result does not line up with them, and the ClientHolder name says nothing about its role.

I am changing the mediaHelper field and the constructor parameter to ContentViewFactory, whose create method returns AdWebView. The local variable becomes AdWebView as well. The rest of the method stays as it is: the ImageLoader, the LoadRequest built with a null third argument, and SizeUtils.describe. I am keeping the field name mediaHelper so existing references still compile. Every caller that constructs PhotoRequestHandler has to pass a ContentViewFactory now, and those call sites still need checking. A test could hand the handler a factory that returns a fake AdWebView. It should check that the size, params and settings reach create, and that the work runs on the supplied executor.